The Italian message 0059, which lists discovered elements that are not available in the TME environment, prints "nellambiente" with the apostrophe missing. The message should read "nell'ambiente" correctly, like the other Italian messages in this bundle that contain apostrophes.

The 0059 entry in DataNLSResources_it has a single apostrophe in "nell'ambiente" and also a {0} placeholder, so it probably goes through MessageFormat. MessageFormat treats a lone single quote as the start of a quoted section. The apostrophe therefore disappears, and the text after it, including the {0} argument, is probably taken literally instead of being substituted. Nearby entries such as NoWritePerm already write apostrophes as doubled quotes ("E''", "dell''autorizzazione"), which confirms the convention. The fix is to double the quote in 0059. Replacing the apostrophe with a typographic character or rewording would not match how the bundle handles this elsewhere.

Entries like 0172 also have single apostrophes but no placeholders. Whether they are formatted through MessageFormat needs a look before I change them, because doubling a quote in a string that is not formatted would print two quotes. A test should format 0059 with a sample argument and check that both the apostrophe and the substituted list appear.